Speaker control is unreliable in several ways. Replies are sometimes lost when the speaker's nine-byte frame header arrives in pieces. After the speaker closes its side, or when it was off at first and later comes up, no further replies are read. Resuming a paused album on the speaker sends it as the wrong kind of item, so the speaker and the status sync disagree about what is playing. An album scene whose album has no chapters should quietly play nothing. Each case needs to work, and each needs a test against a local socket or HTTP server.

The receive loop in WifiBoxManager reads the frame header with a single inputStream.read(headbuffer) into a nine-byte array. That call returns whatever is available, so a header that arrives as "LEN:" and then the rest leaves the buffer half filled. The trimmed string then fails to parse, and the frame is lost or misaligned. Switching to readFully on the DataInputStream waits for all nine bytes. It also reports a closed peer as an EOFException instead of a short or zero read, which probably lets the loop tell a dead connection apart from a bad header and drop the socket. The next command can then reconnect through the lazy check in the send path.

That lazy check is "socket == null || isClosed() || isInputShutdown()", followed by ConnectSocket. Today two senders can both see no socket and open two connections. The periodic version poll and a user command are probably such a pair. I am wrapping that check-and-connect in a lock on a dedicated connectLock object. I prefer that to making the whole send synchronized, because only the connect has to be exclusive. The write that follows stays outside the lock. release() should also call disConnect() first, so an open socket and its poll do not outlive the manager.

Handler fan-out in both WifiBoxManager and StereoManager iterates an ArrayList by index while other threads may add or remove handlers. Moving both lists to CopyOnWriteArrayList and iterating with for-each gives each send a stable snapshot. Writes are rare, so the copy cost does not matter. The tests rely on this, because they add a main-looper handler while the receive thread may already be posting.

In StereoManager.playOrPause, the resume branch hard-codes urlType 0. An album item then goes to the speaker as a plain URL, while the status sync reads the item's own type. The type can be derived from the stored name JSON with StereoUtils.turnUrlType, falling back to 0 when name is null. In the case 200 branch for sencePlay, the code checks only that sencePlayPage.mData is non-empty before calling mList.get(0). An album that has no chapters would index into an empty list, so the condition must also require a non-empty mList.

The test file already builds a fake device inline for the bad-header test. With three more tests needing the same setup, I am pulling that into a speakerAt helper and the framed GET_POSITION reply into a position(curr) helper. I am also rewriting the existing test to use both. Each new test pins one behaviour. The header arrives as four bytes, then a pause, then the rest, and position 42 must still land. After the server closes the accepted socket, a second accept must happen and position 43 must be read. A port that refuses at first must report CONNECT_BOX_FAILED, and after a server binds that port a later Get_Position must succeed. Resuming an album must produce a PLAY frame whose value.urlType is 2. I read that frame with a header-then-body DataInputStream, the way the speaker would.

The chapterless album test stands up a local HttpServer. It answers with an album whose mList is empty and points the server_url system property at it, which the request code probably reads. The test then waits for the request and idles the main looper. No exception may escape. I still need to confirm that the property is honoured at request time. I also need to clear it in a finally block so other tests are unaffected. The server accept timeout of 5000 keeps a broken reconnect from hanging the run.